The activity tracker does not build against the Google Play services API that the project uses. It calls that library through short, unclear names: single-letter methods on GoogleApiAvailability, the GoogleApiClient builder and client, ActivityRecognition, ActivityRecognitionResult and DetectedActivity, and single-letter fields on some of them. These do not match the documented public API. As long as that is true, activity recognition cannot be compiled or exercised with the rest of the app. The tracker should keep its current behaviour: the availability check, start, stop, suspension handling and the mapping of results into ActivityRecord. It should be written against the real, named Play services calls.

Today the class goes to Google Play services through names like GoogleApiAvailability.a().a(context_), a builder chain of .a(...) calls ending in .b(), client_.e() to connect and client_.g() to disconnect. It registers and removes updates with ActivityRecognition.b.a and ActivityRecognition.b.b. It reads the result through result.b, result.a, activity.a() and the field activity.a. What each of these means is unclear from the names. The call sites make the intent plain, though: check availability, build a client with the activity-recognition API and this object as both callback types, connect, request and remove updates, disconnect, and read time, probable activities, type and confidence. None of these names is in the documented API, so the file cannot compile against it.

I plan to map each call to its documented counterpart by meaning. Availability becomes getInstance().isGooglePlayServicesAvailable(context_). The builder becomes addApi(ActivityRecognition.API), addConnectionCallbacks(this), addOnConnectionFailedListener(this) and build(). Connect and disconnect become connect() and disconnect(). Registration goes through ActivityRecognition.ActivityRecognitionApi with requestActivityUpdates and removeActivityUpdates. On the result side I use getTime(), getProbableActivities(), getType() and getConfidence(). The other choice would be to keep the short names and bring in whatever library defines them. That would tie the tracker to an API nobody can read, and it goes against the goal of building against the named Play services surface.

Two spots need more than a rename. The casts to ConnectionCallbacks and OnConnectionFailedListener were there only to choose between overloads that shared the name a. With separate method names they serve no purpose, so I drop them and pass this directly. The class probably implements both interfaces, since onConnected and onConnectionSuspended live here, but I still need to confirm onConnectionFailed. The documented requestActivityUpdates also takes a detection interval in milliseconds, which the two-argument call had no place for. I pass 0, which asks for updates as fast as the platform delivers them. That may draw more battery than the old call did. I can't confirm what interval the old call used, so this is worth a second look.

Behaviour should otherwise stay as it is. The stopped_ check in onConnected still disconnects without registering anything. onConnectionSuspended still unregisters the receiver and removes updates while leaving connected_ true, so a later stop still runs doStop. doStop still removes updates, disconnects and unregisters the local receiver. Confidence is still divided by 100.0f, so 75 becomes 0.75. The switch over DetectedActivity constants does not change, and it only works if getType() returns the same integer codes as those constants. Everything stays inside the existing try/catch blocks that pass errors to logException.

Outside this file, the build has to resolve the Play services location or activity-recognition classes under these names. Whatever provides them in tests, and ActivityService, which sends BROADCAST_ACTION, need a look to be sure they agree on how the ActivityRecognitionResult reaches handle().

A test should pin down a few things. isAvailable is true only when Play services reports SUCCESS and the ACTIVITY_RECOGNITION permission is granted. A stop that arrives before the connection finishes leads to disconnect and no request for updates. After a normal connect, updates are requested with the pending intent and the receiver is registered. A result holding, for example, an ON_FOOT activity at confidence 75 produces an ActivityRecord of type ON_FOOT with confidence 0.75 and the result's time.